On the products list screen, the collapsing header does not react properly to scrolling of the product list once the user picks a category. The scroll delegate that asks the shown page whether it can still scroll never finds a fragment. The pager has no adapter when the screen is first created, and the adapters set later by category selection are never picked up. The header should always follow the list on the page the user is actually looking at. This should hold after any number of category changes, so the header neither gets stuck nor scrolls away at the wrong moment.

Today `CurrentFragmentImpl` takes the `ViewPager` and the support `FragmentManager`. In its constructor it casts `viewPager.getAdapter()` to `ProductsListAdapter` and keeps the result in a final field. The comment above its creation in `onCreate` admits the problem: the adapter is still unset at that point, and adapters set later by category selection are not seen. So `mAdapter` stays null for the activity's life, `currentFragment()` always returns null, and the `canScrollVertically` delegate never gets a real fragment. What it does with null probably means the header's drag never checks the list at all.

There is a second weakness under that one. The helper finds the fragment by building the `"android:switcher:" + viewId + ":" + index` tag by hand and searching the `FragmentManager`. That copies a private naming scheme of `FragmentPagerAdapter`, and it ties the lookup to position. When the adapter is replaced for a new category, the same tag could still match a fragment left over from the previous adapter. Refreshing the cached adapter field alone would fix the null but keep this fragile lookup.

So I want the helper to read `mViewPager.getAdapter()` on every call and keep only the pager. I keep the null check and the `index >= 0 && index < getCount()` bounds check. Then I ask the adapter itself through `instantiateItem(mViewPager, index)`, which returns the fragment it already holds for that position. With that, the `FragmentManager` argument, the field, the `makeFragmentName` helper and the `FragmentManager` import all go. The constructor call in `onCreate` and its comment change with them. One caveat still needs a look: for a plain `FragmentPagerAdapter`, calling `instantiateItem` outside a `startUpdate`/`finishUpdate` cycle may open a transaction that stays pending. I should check whether `ProductsListAdapter` changes that behaviour, and whether the pager's next update commits such a transaction harmlessly.

A test should open the screen, select a category so that a real adapter is set, and then check that the scroll delegate reaches the fragment on the current page. It should then switch to another category and check that the delegate reaches the new adapter's fragment, not a stale one. It should also confirm that with no adapter, or an index out of range, the helper still returns null without throwing.